The launcher-driven checkout tests cover pickup, delivery and a saved-card order with a tip, but nothing exercises curbside ordering end to end. A member who chooses curbside at a store that offers it should be asked for their car's make, model, colour and plate before payment. The order should then be placed with the curbside delivery mode at that store, and the car details should be remembered on the device. We want a test that walks this path so a regression in the vehicle step or in the placed order's mode shows up.

The test class builds a basket through a `basket(member)` helper. It opens the new-order finder for the member and clicks the first entry in `storesRecyclerView`. It waits on the store screen, then taps the second action to add the first burger. Both existing tests, the pickup/delivery one and the saved-card-with-tip one, go through this helper, so every flow today starts at the store in position 0.

Curbside needs a store that supports it. The order I want to assert on should report vendor id "1002", which is probably the second nearby store in the fake Olo data, not the first. So the helper has to be able to pick a store. I add an index parameter, `basket(member, at)`, and click `item(finder.storesRecyclerView, at)`. A second helper or a hardcoded store choice inside the new test would duplicate the finder-to-basket steps. The existing callers pass 0 and behave exactly as before. I also update the Javadoc to mention the index.

The new test, `curbsideOrderAsksForTheCarThenIsPlaced`, uses member "curbside" and index 1. It opens the delivery-address layout and picks `orderTypeCheckBox2`, which I take to be the curbside option. It applies the choice, then waits until `createBasket.getDeliveryMode()` equals "elvetro", ignoring case. That wait matters because the mode change is asynchronous against the server. Checking out too early would take the pickup path and skip the vehicle screen.

Checkout should land on `VehicleInfoActivity`. I fill make, model and plate, tap the first colour in `vehicleColorRecyclerView`, and continue. Payment then follows the same card pattern as the saved-card test. I tap the first payment option, wait for the started activity, and drive `CardDetailsActivity` directly with `cardPageUseButton`. I feed its result back with `receiveResult`, then submit on `PlaceOrderActivity`.

On `OrderPlacedActivity` I fetch the order from the fake server using the number shown in `orderPlacedNumberText`. I assert `deliverymode` is "elvetro" and `vendorid` is "1002", which pins both the mode and the store choice. I also read the saved preferences `vehicle_make`, `vehicle_model`, `vehicle_color` and `vehicle_plate`. Their values are joined with spaces and compared to "Ford Focus Black ABC123". That assumes colour index 0 is Black, which I should confirm against the colour list.

Some things are shaky. The store order in the finder depends on the fake location and server data, so index 1 is only stable if that list is deterministic. Whether the vehicle screen is skipped when details already exist is worth checking. The member name "curbside" should keep the preferences fresh enough that the screen appears. No production code should need changes for this, only the test helper's signature and its two call sites.